Several activities in the app crash when a user taps buttons that run a SQLite statement. Each of these statements has a single `?` placeholder for `name`, but the code hands `execSQL` two values. The statement's argument count does not match, so the call fails and the exception escapes the click handler. The cleanup in `finally` still runs, but the app goes down. These actions should run without error, matching on the one name they are written for, in every activity that uses this pattern.

In this activity, four click handlers build a throwaway `SQLiteOpenHelper`, open a writable database and call `execSQL`. Two run "DELETE FROM … WHERE name = ?" and two run "SELECT * FROM … WHERE name = ?". Each passes a two-element `String[]` as bind arguments. The statement has only one parameter, so the bind step probably throws before anything runs. The `finally` block closes the database and the helper, but the exception still leaves `onClick`, which is what users hit.

The fix follows from the SQL text itself. Every statement matches a single `name`, so I keep exactly one bind value: the first element in each call. The alternative is to widen each query to two placeholders, for example an `OR` or an `IN` list, so both strings are used. That would change what the statements do, and nothing in the text suggests two names were meant. So I drop the second value in each array and leave the SQL strings, the helper setup and the close order untouched.

The same mismatch appears across many activities. Examples are the `String.format`-built statements in `ButtonHubActivity2`, the one-line try blocks in `StorageDemoActivity2`, and the handlers in `CacheClearActivity`, `ScreenActivity` and others. I need a project-wide search for `execSQL` calls whose array length differs from the `?` count, not only this file. A test should drive each affected handler against a fresh database and assert three things: no exception escapes, a DELETE removes only the row whose name equals the remaining argument, and the database and helper end up closed.